Saving the current pickup as a place (History/Saved) can't be started by the screens that need it. The save routine is file-private and isn't packaged as a launchable coroutine task like the app's other background actions. Callers should be able to start it with a token, place kind, state and view model.

Today savePlaceLambda is a private suspend function. It takes the auth token, a place kind, the AppState and the AccountViewModel, sends the save request, and calls viewModel.loadPendingOrder() when the response is ApiSuccess. Nothing outside the file can reach it. The neighbouring actions (deleting a card, deleting a saved place, sending support or chat messages, tips, polling) are getting the same treatment. Each becomes a small class that implements suspend (CoroutineScope) -> Unit, so a coroutine launcher can take it directly and it can be kept in a job field. That matches the constructor order callers probably expect: token, kind, state, view model, plus a trailing completion argument that is unused.

I'm widening the function to internal rather than public, so the package can call it directly without exposing it further. The wrapper's invoke ignores the scope and simply delegates, so behaviour stays identical. The save still only refreshes the pending order on success, and error handling stays inside the function. A test should check that invoking the wrapper issues the save with the given kind and calls loadPendingOrder only on ApiSuccess. Callers that construct it still need a look.